A few local variable and parameter names across the utility classes are misspelled or misleading. In AESUtil's encrypt path, for example, the cipher output is held in a variable spelled "endoceBytes". Rename these to accurate names so the code reads clearly. Behaviour must not change.

In AESUtil the encrypt helper builds a SecretKeySpec and an IV spec, then initialises the Cipher in ENCRYPT_MODE. It runs doFinal on the content and keeps the result in a local called endoceBytes, which it passes to Base64.encode with URL_SAFE. The name is a typo, and the bytes at that point are cipher output, not yet encoded. I'll rename the local to encodedBytes in both places it is used. The cipher setup, the call, the flag and the return value stay as they are.

The same cleanup goes through sibling classes. In those, "height" becomes high, lognValue becomes longValue, isDebugOnlineEXE becomes isDebugOnline, and b1/b2/s1 become openBrace/closeBrace/block. Each of these is a private or local name, so no callers should be affected. I'll still grep for any external use of the renamed private method. A test only needs to confirm that encryption output is byte-for-byte unchanged for a fixed key, IV and input.